Liftoff (Vungle) interstitials cannot be served through mediation right now. The interstitial slot has no Liftoff path, so Liftoff demand is lost for interstitial placements. A Liftoff interstitial should load, including through its bid, then show and close while reporting the usual lifecycle events.

Right now VungleAdapter only has loadInterstitialAdapter. It builds an app-open InterstitialListener and never overrides loadInterstitialAd, because that slot needs an InterstitialAdHandle. That handle is InterstitialAdapter's Liftoff case, which is left out of the build. InterstitialAdapter itself still carries Amazon-only callbacks (DTBAdInterstitialListener) and imports from Amazon and Google Ad Manager. My plan is to strip those and have InterstitialAdapter implement the Liftoff bid interface instead. Then loadInterstitialAd can build an InterstitialAdapter, type its ad as BaseAd, and on the direct path cast it back to InterstitialAd before load(). The bid path goes through BidResponseHandler as it does for banners.

Revenue has to go back to micros for the bid, so AdPricing needs the inverse of toRevenue. The test should load the "liftoff_inter" placement as an interstitial and check that the wrapper's loadedAd reports SDK.LIFTOFF. After show, the events should be exactly onAdOpened, reportAdImpression, onAdClosed, in that order. To make failures easier to read, the host's onSuccess log will also print the network of the ad behind the renderer.